The KDoc on the shared helper objects says too much. Most comments restate what the function name and signature already tell the reader, such as "Whether the active network reaches the internet" on isNetworkAvailable or "A short tap on the vibrator" on vibrate. They run over several lines and bury the one detail that is easy to miss. I want the utility comments trimmed so that each one carries only what the name and signature don't already say: a zone, a fallback value, a rescaling rule. Where a comment adds nothing, it should go. No behaviour should change.

AppUtils is a small object of Android helpers, mirrored by top-level functions lower in the file. Nearly every function has a multi-line KDoc block. On reading them, most repeat the signature. isSameDay says it compares two epoch-millisecond times by calendar day, and getFileUri says it returns a content Uri for a file. The one fact that is not obvious from the code around the call sits partway through the sentence: the device's zone, the manifest's FileProvider, the rescaled translation.

The need comes from noise, not from a bug. When every helper carries a paragraph, a reader stops reading them, and the useful caveats get skipped. The same pattern runs through UiUtils, UiHelpers and AppConfig, which are being trimmed alongside this. So the rule I apply here has to match theirs. Keep a one-line KDoc when it states something the name doesn't. Drop it entirely when it doesn't.

Applying that rule function by function gives these results. isSameDay keeps only that it works in the device's zone. isNetworkAvailable and vibrate lose their comments, because the name already says it all. collectWhileStarted keeps that collection restarts each time the owner comes back to the given state, since that repeat-on-lifecycle behaviour is the surprise. I refer to the parameter as [state] so the link resolves. getFileUri keeps "through the manifest's FileProvider". createRotateAnimation keeps the speed and the repeat-until-cleared behaviour. The "around the centre" part can go, because the pivot arguments of 0.5f relative to self show it. afterMeasured keeps the once-only, first-sized-layout condition. applyTransform keeps only the rescaling of the translation against the reference width. Rotation and scale are plain assignments anyone can read. parseColorOrZero keeps the fallback of 0 (transparent) and the two accepted formats.

I considered deleting all the KDoc and relying on names. I rejected that because the fallback values and the zone are exactly what a caller gets wrong. I also considered leaving the long comments and only fixing wording. That leaves the noise, and it would make this file inconsistent with its siblings. One-line comments that start from the caveat read oddly out of context, for example "In the device's zone." I accept that, since the line sits directly above the signature that completes it.

The edge cases are about not losing information. The applyTransform comment mentions the reference width. The code's guard, which falls back to a ratio of 1 when either width is not positive, was never documented, and I leave it that way rather than widening scope. The parseColorOrZero comment must still say what comes back on a null or malformed string. No signatures, annotations or bodies change, so the @JvmStatic entry points for Java callers stay as they are.

There is no behaviour to test. A build confirms that the KDoc still parses and that the [state] reference resolves. The existing tests for these helpers, if there are any, should pass untouched. It would still be worth a look that no generated documentation or lint rule requires KDoc on public functions in this module. Removing the comments from isNetworkAvailable and vibrate would then trip it.